In the progress poller of PitchControlPlayer, the local variables have misleading or misspelled names. A value that holds milliseconds is named as if it held seconds, and two others have "adjusted" misspelled. The comment has to explain the mismatch. The names should say what the values really hold so readers of the progress reporting code are not misled. Behaviour must not change.

The poller computes the playback position as audio.getPosition() times 1000L, divided by audio.sampleRate. That gives milliseconds: 44100 frames at 44100 Hz come out as 1000. The result is stored in progressSec, and the comment has to say "despite the name". Two later values, progressAdjuseted and durationAdjuseted, are misspelled. The code multiplies the milliseconds by audio.tempo for the source position and divides the duration in ms by tempo. It then passes both, along with the raw values, to listener.onProgress. I'm renaming progressSec to progressMs and fixing the spelling to progressAdjusted and durationAdjusted. The comment can then drop "despite the name".

I could convert the value to real seconds so the old name fits. But onProgress already receives audio.durationUs / 1000, which is milliseconds, so every argument after the player is in ms. A unit change would silently break listeners. Renaming keeps the arithmetic, the positive-progress check, the double state check and the reposting of progressPoller exactly as they are. The variables are local, so nothing else in the file needs to change. No new test is needed. Existing expectations, such as tempo 1.25 mapping 8000 ms to 10000 ms, should pass unchanged.